The shared typography object in the compose theme package is being renamed from lowercase virtuagymTypography to VirtuagymTypography. Callers such as ClientInfoChip still import and use the old name, so they will stop compiling once the rename lands. Every call site needs to follow the new name, and the chip's text styling must stay exactly as it is.

In this file ClientInfoChip imports virtuagymTypography from velrato.android.compose.theme. It uses it twice, for the title and the subtitle Text. Each time it takes bodyMedium and copies it with fontSize 14.sp and a PlatformTextStyle that turns includeFontPadding off. The theme symbol is becoming VirtuagymTypography, probably because it is a top-level singleton-like value and the project wants it PascalCase to match its other theme objects. Other files such as BmiWidget and BodyMetricTabTitle are updated in the same way. A deprecated typealias or forwarding val would let call sites move later, but a straight rename keeps a single name.

Here I only change the import and the two references. The copy arguments, overflow, maxLines, textAlign and the isSubtitleEllipsized logic stay as they are. I still need to search the whole project for any remaining lowercase uses, including previews and tests, since one leftover breaks the build. No behaviour changes, so a successful compile and unchanged screenshot or preview output for the chip are enough to show the rename is correct.